Several screens carry explicit casts that the compiler and lint flag as redundant: casts on view lookups, a cast on the adapter passed to the launcher list, and a cast of the native ad's icon to its own type in the ad-loading handler. They add noise, trigger warnings that hide real ones, and keep an import alive only for that cast. The wanted outcome is the same screens, dialogs and ad rendering as now, with no redundant casts, no unused imports, and no behaviour change.

In the ad-loaded handler I look up the content `FrameLayout`, the media view, the dialog's yes and no buttons, and the ad icon, all with explicit casts. `findViewById` is generic on the activity, the ad view and the dialog, so its return type already follows from the assignment target or the parameter type, as with `setMediaView`. The icon branch casts `pendingAdData.getIcon()` to `AdIcon` before reading `.drawable`. `getIcon()` probably already returns that type, which would make the cast a no-op and the `AdIcon` import needed only for it. I should confirm that in `NativeAdData` before dropping it. If it returned something wider, the field access would stop compiling, and the build would tell me at once.

I am not touching the `(ImageView)` cast on `adView.getIconView()`. That method returns a plain view, and `setImageDrawable` needs the narrower type, so the cast still does real work. The `(TextView)` casts on the dialog title and message stay for the same reason: their calls chain straight off the lookup, so there is no target type to infer from. The null check and the visibility toggles around the icon stay as they are.

Other classes have the same pattern, and I am clearing them in the same pass so the warning goes away everywhere rather than in one spot. `ThemeItemAdapter`'s install button, `PrivacyPolicyActivity`'s close button and `ThemeActivity`'s raw `RecyclerView.Adapter` cast are all inferred or already typed. In `MainActivity` the four image views only need `setOnClickListener`, which any view has, so the `ImageView` import goes too. Whether any of these ids point at a different widget class in the layouts probably deserves a quick look. Inferred generics would not move a mismatch away from the assignment, since the cast is still inserted there, so it would still fail at runtime either way.

No logic changes, so a test mainly has to confirm that the project compiles with these lint warnings gone. A smoke check should confirm that a loaded native ad still shows its icon when one is present and hides it when it is absent, and that the "launcher not installed" dialog still wires its two buttons.